The pending-invites tests repeat the same boilerplate in several places. Two tests build the same five-field summary of a listed invite by concatenating event name, admin, type, start date and start time. Two tests also run the same sequence: set the refresh spinner on, reset toasts, pull, expect the "No Pending Invites!" toast and check that the spinner stopped. Whenever the row layout or the empty-refresh behaviour changes, each copy has to be edited separately. I want this duplication gone so each test reads as its scenario, with every assertion and its coverage unchanged.

Right now the test class has `acceptInviteFromDrawer` and the test about invites containing a '/' or an empty field. Both build the row summary inline. They call `text(row, R.id.eventname)`, `R.id.admin`, `R.id.type`, `R.id.startdate` and `R.id.starttime`, joined with " | ", and compare the result to an expected string. The failing-accept test and the '/' test also share six lines. These look up the `SwipeRefreshLayout` at `R.id.refresh`, call `setRefreshing(true)`, reset `ShadowToast`, call `pull(swip)`, expect the "No Pending Invites!" toast via `waitForToast()`, and assert the spinner is no longer refreshing.

The problem is only duplication. Nothing is broken, but two copies of each sequence will drift apart as the tests grow. I'll add two private static helpers next to `firstInvite`. One takes a row `View` and returns the joined summary string. The other takes the `PendingInvites` activity and runs the whole pull-finds-nothing sequence, throwing `Exception` like the tests do. The existing helpers such as `text`, `pull` and `waitForToast` are already static-style utilities, so this matches their shape. I considered passing the `PendingInvites[]` holder instead, but passing the activity itself is simpler. Callers already index `screen[0]`.

I'm keeping the spinner setup inside the helper on purpose. Setting refreshing to true first is what gives the final `assertFalse(swip.isRefreshing())` its meaning: the refresh completion must actively stop the spinner. Resetting the toast shadow inside the helper matters too. Both callers assert an earlier toast ("Updating Failed!") right before the pull. Without the reset, `waitForToast` could probably return that stale toast.

Anything that differs between the callers stays outside the helper. `serve("[]")` is called only in the '/' test before the pull. In the failing-accept test, the backend state that returns no invites is set up earlier. The empty-view visibility check runs only in the '/' test, so it stays after the helper call there. The expected summary strings also stay at the call sites, including the trailing empty time field "Time: ". That way the quirky formatting of each scenario remains visible in the test that asserts it.

No production code changes. The tests should keep asserting exactly what they do now: the same joined row text, the same toast messages in the same order, the spinner stopping, and the empty view being visible after an empty refresh.